The map fragment passes raw integers where Android expects named constants: 0 as the toast duration when locating, and 0, 4 and 8 as visibility values when switching between list and map mode and when closing the search panel. Comments are needed to explain those numbers. The code should use the named framework constants so it reads clearly, with behaviour unchanged.

Right now three spots in this fragment use magic numbers, each with a comment explaining it. The locate action calls Toast.makeText with a duration of 0, commented as equal to Toast.LENGTH_SHORT. The view-mode toggle calls setVisibility(4) and setVisibility(0) on listModeLayout and mapModeLayout, commented as INVISIBLE and VISIBLE. goBack calls setVisibility(8) on searchLayout, commented as GONE. The values are correct, but the reader has to trust the comments. I'll swap in Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE. These constants carry exactly the integers used today, so behaviour stays identical.

Most of the comments can go, because the constant names now say what the numbers meant. One point is worth keeping in the toggle: the hidden layout keeps its space. That is the real reason INVISIBLE is chosen over GONE. Without that note, someone might "fix" it to GONE and change the layout.

Nothing else needs to change. View is probably already imported, since the class implements View.OnClickListener, but I should confirm the import resolves. There is no logic to pin down with a test. A quick manual check is enough: toggle the view modes, tap locate, and close the search panel, and each should look as before.